The bottom recycler fragment's product-image loading casts the fragment's context to `Context` just to pass it to Glide. The cast, and the `Context` import that exists only for it, add noise. The line should read cleanly, and image loading should behave exactly as it does today.

In the adapter's bind code, each good's main image goes through `Glide.with((Context) mContext)`. The placeholder and error drawable is `shape_vip_bg_grey_loading_logo_r5` for VIP users. That cast is the only reason `android.content.Context` is imported. The plan is to pass `mContext` straight to `Glide.with` and drop the import, in line with other redundant-cast cleanup under way in the fragments. Adding a local variable or a helper would only move the noise.

One thing needs checking first. `Glide.with` has overloads for several types. If `mContext` is declared in `BaseFragment` as something narrower than `Context`, such as an `Activity` subtype, dropping the cast selects a different overload. That would tie requests to a different lifecycle. If it is declared as `Context`, nothing changes. A check should confirm that grid images still load with the right placeholder and that the square sizing still holds.